The first-run login test confirms that a new guest logs in, but it never checks the game model the SDK holds after that login. The test should also check that the game model's FuQian list is exactly [18]. That way a regression in how the game data loads on first run gets caught.

The test aFirstRunLogsInANewGuestThatTheGameGetsOnLogin calls loggedIn(), reads the current user from AccountManager, and then only checks host output: the server saw a guest, AppsFlyer got the customer user id, and billing setup finished with code 0. None of that proves the game-side data is loaded. After login, SdkManager should hold a game model whose getFuQianList() is populated. If that list came back empty or wrong, the test would still pass.

I'll pull SdkManager.getInstance().getGameModel() right after login and compare getFuQianList() with assertArrayEquals against an int array holding just 18. An exact array match also catches extra or reordered entries, which a length or contains check would miss. The expected value probably comes from the fake server's response, so that fixture still needs a look to confirm it returns 18. I'm placing the check before the host.saw assertions because it depends only on the login having completed.